Several classes, including the chat-related push parameters, download results and media story data, check null arguments and compare fields through a helper class with the unclear name m_2, calling methods named only f and b. Readers cannot tell what these calls guarantee without opening the helper. We want these null checks and equality comparisons to use the standard Kotlin runtime intrinsics, so the code reads plainly. Behaviour must not change: constructor and parcel argument checks, equals results and parcel field order should all work exactly as they do now.

Right now the constructor of ChatRelatedPushMessageCustomParameters calls m_2.f on botId, chatId and basicSearchId. writeToParcel calls it on out, and createFromParcel calls it on parcel. equals compares each of the three strings with m_2.b. From the way it is used, f is probably a not-null parameter check that takes the parameter's name, and b is probably a null-tolerant equality test. The names say none of that, so every reader has to open sm.m_2 to be sure. The same pattern runs through DownloadResult.Success, DownloadEnqueueInfo, MediaStoryData and UtsLogSender, and probably through more files as well.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of f and areEqual in place of b. I could write my own small helper or use java.util.Objects instead. But Intrinsics takes the same (value, name) argument shape as the current calls, so each call maps one to one. It is also what Kotlin code already uses for this job. I still need to confirm that the Kotlin stdlib is on the classpath for every module I touch. I also need to check that the exception type and message from checkNotNullParameter match what m_2.f throws today, in case any caller or test depends on them.

Only the m_2 import goes. The sm.g_2 import stays in the files that have it, because it is used for something else and I am leaving it alone. areEqual has to give the same result as the old call when one or both values are null. That matters for MediaStoryData, where mediaLocation and customCallerType may be null. In UtsLogSender the comparisons are between literal strings, so the chosen release channel and BuildType stay exactly the same. I am leaving the parcel read and write order untouched. The comments stress that botId, chatId and basicSearchId must be read in the order they are written, and that Java evaluates arguments left to right, so createFromParcel keeps that order. Once every file is converted, I should search for any remaining uses of sm.m_2 before I decide whether the class itself can go.

Tests should cover four things. Passing null for any constructor argument should still throw, and the message should name the parameter. equals should return true for objects with identical ids and false when any single field differs. For the nullable fields in MediaStoryData, equals should treat two nulls as equal. Finally, a Parcel round trip of ChatRelatedPushMessageCustomParameters, using three distinct strings, should give back an equal object with each id in its original field.